Composable content lambdas throughout this package are typed as a local `ComposeRenderer` wrapper and not as the Compose runtime's own composable-lambda class. I want them to use the runtime type directly, so that callers and helpers agree on a single content type and values pass straight through. In `ContentLambda4`, the content handed to `DetailUiHelper.SectionPanel` should be cast to that runtime type.

In `ContentLambda4`, the default branch calls `getClass()` on `obj2`, which throws if it is null. It then calls `DetailUiHelper.SectionPanel` with `WidgetPreviewUtils.interleaveBits(49)`, the content cast to `ComposeRenderer`, the composer, and `flag`. Related code is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The static specs in `CommonUtils`, `ComposeLayouts.contentBox`, `clipBox`, `outlinedCard`, and `ComposeHelpers.SegmentedControl` now all take or build that type. Keeping a `ComposeRenderer` cast here would probably clash with the new `SectionPanel` signature or fail at runtime.

The fix is to import `ComposableLambdaImpl` and change the cast. I won't add an adapter between the two types, because a single runtime type is the point. The other arguments and the returned `unit` stay the same. `DetailUiHelper.SectionPanel` still needs a look, to confirm its parameter type moved too. A test should drive the default branch with a real composable lambda and check that `SectionPanel` receives it without a `ClassCastException`.